The catalog section currently shows the shop's top categories only as plain, static text rows. Nothing happens when a row is tapped, and a category's subcategories are never shown. Each top category should appear with its child categories as tappable tiles. Tapping a tile should open that category's products, with the category name as the screen title. This lets shoppers actually browse the catalog.

Right now CatalogFragment builds a vertical LinearLayout. showCategories adds one text row per top category through ShowcaseFragment.addRow, using dbHelper.getCategoriesByParent("0"). Those rows have no click handling and no children, so the section is a dead end. I'm switching the fragment to a RecyclerView fed by CategoryAdapter. Each row gets a binder that shows the category first and then its stored children as round tiles in a horizontal list. It refreshes the list after fetching subcategories from the server. A generic data-bound ItemAdapter saves writing a separate adapter for the tiles. A tap goes through a click listener back to the fragment. The fragment opens a ProductsFragment with a "categoryId" argument and sets the host title. It does this only when the activity is a MainActivity, and showCategories skips the work if the fragment is no longer added.

The test in DrawerMainActivityTest should launch with open_catalog_task and wait for two rows. It then binds the first row and waits for three tiles, which should be Clothing, then Shirts and Trousers, proving the parent comes first. It clicks the second tile and checks that the shown fragment has categoryId "3" and the action bar title is "Shirts". Because the loading is asynchronous, the test has to idle until the item counts settle before asserting.